The device-page activity and the main activity carry a lot of needless code that the IDE and lint flag. The code uses the deprecated Double constructors, casts views only to call a method every View already has, and builds a reading value through a chain of throwaway boxed doubles. It also declares a connection variable as null only to assign it on the next line. This noise hides what the code actually does and piles up deprecation warnings. I want it tidied so that it reads plainly and compiles without those warnings. The app's behaviour must stay exactly the same.

In puPageActivity the background of mlayout is set in two places, once at creation based on getScreenOrientation() and again when the configuration changes. Both branches cast the result of findViewById to LinearLayout before calling setBackgroundResource. That method lives on View, and findViewById already returns a View, so the cast buys nothing. The main activity has the same pattern wrapped in extra parentheses, and it also casts activity to MainActivity when activity is already declared as MainActivity.this. I'm dropping the casts everywhere. In the main activity that makes the LinearLayout import unused, so it goes too. Whether puPageActivity still needs its own LinearLayout import for something else is worth a look before I touch it. One subtle difference is that the cast would have thrown if mlayout were ever not a LinearLayout. Without it, any View works. I don't see that as behaviour anyone relies on.

The Double handling is the bigger eyesore. Dbuf and Dbuf2 start as new Double(0) and fall back to new Double(0) when parsing pdata, tdata or the edited text fails. Replacing those with the literal 0.0 gives the same value through autoboxing and removes the deprecated constructor calls. I'm keeping them as boxed Double rather than switching to primitives. Dbuf2 is handed to set_np, and I don't want to change that method's signature or how the other comparisons use these values as part of a cleanup. Narrowing the change is worth more than squeezing out one more unboxing.

get_np is where the real simplification is. Right now it starts a Double at zero and adds the first picker times 100. It then copies the running total into a fresh Double before each of the next five pickers, which add with weights 10, 1, 0.1, 0.01 and 0.001. At the end it wraps the last one in yet another new Double just to pass it to String.format with "%.3f". Every intermediate object exists only to hold the previous sum. A single primitive double accumulator expresses the same thing. The additions happen in the same order with the same operands, so the floating-point result should be bit-for-bit identical, and the formatted string along with it. String.format still gets a boxed value through autoboxing, and the format pattern and default locale handling don't change.

The URLConnection in the download code is declared null and assigned on the very next line. I'll declare and initialise it in one statement. The try block, the reader built on getInputStream, and the exception handling around it stay as they are.

I'm deliberately not restructuring anything beyond this. The orientation branches in both activities set the same drawable in both arms, and collapsing them is tempting. But that is a logic change in spirit, and it belongs in its own step if someone later wants different backgrounds per orientation. The same goes for the repeated findViewById calls for the pickers.

For verification, get_np is the piece worth pinning down. A test should set the six pickers to known digits and check that the returned string matches the previous output. That includes values where the fractional digits are nonzero, since that is where floating-point accumulation order could show. Non-numeric pdata, tdata and edited text should still fall back to zero. Both activities should still show the start background in portrait and landscape, and after a rotation.